The record-store code, along with the drawing and image helpers around it, carries clutter: locals that are declared and then only copied or returned, variables that are declared and assigned but never read, and leftover timing calls. This makes the code harder to read and review. Tidy it without changing what any method returns or draws.

In READ_db and READ_LEVEL, each loop parses a record into a local `highscore` and then immediately copies it into `score1`. The local serves no purpose, so I can parse straight into `score1`. The catch behaviour has to stay the same. A non-numeric record still throws out of the loop, and `score1` still keeps the last good value. In Updat_Level, `data` is declared and then assigned on the next line, so I can fold the two together. The same cleanup applies elsewhere. In Group, the `str`/`dx`/`x` values in the high-score and game-over drawing are computed and never read, and the `dx` chosen in HandleGameOverOrComp is never read either. In Main, `scale` calls System.currentTimeMillis twice and does nothing with the result.

This is a pure refactor. I have to be careful with anything that has side effects. `mGR.db.READ_Score(0)` was only called to build an unused string, so that read probably goes away, and whether the call has effects still needs a look. A test should check that READ_db and READ_LEVEL return the same values for numeric, empty and non-numeric records, and that Updat_Level writes the same bytes to record 1.